The home data listener, like the other Volley listeners in the app, still implements two listener interfaces with unclear short names from a `U0` package. It imports its `VolleyError` from there too. It calls the fragment through a terse `g()` method and uses `ResultUtils.logAndStartMessage` for error logging. None of this lines up with the real Volley library, the AndroidX fragment API or the current `ResultUtils` helpers. The class should be an ordinary Volley JSON response listener and error listener, written against the real framework APIs, so that it compiles and reads like the sibling listeners.

Today the class declares `implements U0.j_2, U0.i` and pulls `VolleyError` from `U0`. When it parses featured files or categories and hits a `JSONException`, it passes `european.g()` or `continental.g()` as the context to `ResultUtils.showErrorToast`. Its error branches build the log text with `ResultUtils.logAndStartMessage`. The sibling listeners for file lists, banners and the file list callback are moving onto `com.android.volley.Response.Listener<JSONObject>`, `Response.ErrorListener` and `getActivity()`. They also use `logAndReset` as the inner helper fed into `logErrorMessage`. This listener has to match them or it is left pointing at names that no longer line up with the rest of the code.

My plan is to swap the `U0` imports for `com.android.volley.Response` and `com.android.volley.VolleyError` and make the class implement `Response.ErrorListener` and `Response.Listener<JSONObject>`. The `g()` calls become `getActivity()`, which is what a fragment passes as a toast context. Both arms of the error switch, case 1 and default, switch to `logAndReset` and keep the same message strings and "MyTag" tag. I'll keep the variant scheme as it is: 0 for featured files and 2 for categories as response listeners, and 1 or 3 as error listeners. The home fragment relies on those numbers, so only the types change. The method names must line up with Volley's `onResponse` and `onErrorResponse`. I'll confirm that when the interfaces change, because a wrong name would stop compiling instead of failing quietly.

`getActivity()` can return null if the fragment is detached when a late response arrives. The old `g()` call probably had the same exposure, so behaviour doesn't change here, but it's worth keeping in mind. A test should feed malformed JSON into variants 0 and 2 and check that the loading bar goes invisible. It should also pass a `VolleyError` to the error path for both variant 1 and the default, and check that logging goes through `logAndReset` and the bar is hidden.